The contest rankings screen opens on the most popular list, and only that ordering is checked today. Its other two tabs, ranking entrants by fans and by works, are never exercised. Following an entrant within a contest, or posting a photo work in it, may not yet be counted toward those lists. We want to switch to the fans tab and see the entrant with more followers first. On the works tab we want to see only entrants who have posted work. Without this, those tabs can show a wrong or empty order unnoticed.

The contest test already enrolls Cid and Bob and gives Cid a vote. It registers Ann, discarding the returned id, and then checks that the rankings screen (ActCampusTemplatePopList) opens with Cid before Bob. Nothing in the scenario creates a follower or a work, so the fans and works orderings have no data that could tell them apart from the popularity list. The backend the test runs against probably also needs a look. Follows sent with an activity_id, and messages posted under the contest's telecom path, must be recorded and counted when the ranking requests for those tabs are answered.

I keep Ann's id from Jobs.register. Ann then follows Bob through the telecom follow endpoint with activity_id=5101, so the follow is tied to this contest and not to a global follower count. Bob posts a message of message_type 200 whose content holds an item of type 7. That item's object_data is an escaped JSON photo of type 3 pointing at a png. The triple escaping matters: the photo JSON sits as a string inside the outer JSON body, so it has to parse at two levels.

The test taps id_tab_radio2 and waits until Bob's TextView comes before Cid's, since Bob has one fan and Cid none. It then taps id_tab_radio3 and waits until Bob appears and Cid is entirely absent. That pins down that the works list filters out entrants with no works rather than merely ranking them last. Using runUntil with regex ordering keeps the checks free of fixed timing. Setting all of this up before signIn means the data already exists when the screen loads.